When a bottom banner is bound with an empty image string, the previously shown image stays visible. In reused views this shows the wrong banner's picture. Binding a banner with no image should leave the image area empty instead of keeping stale content.

Right now `banner()` only does anything when `banner.image.isNotEmpty()`. It loads through GlideApp with the 12dp radius, 1dp border and centre crop. With an empty string it skips everything, so `binding.image` keeps whatever drawable the last bind left behind. If the view is recycled or rebound, an image-less banner shows another banner's picture. A Glide request from an earlier bind may also still be in flight, and it could land after the rebind.

I'm adding an else branch. First I call `GlideApp.with(this).clear(binding.image)` so any pending request is cancelled and Glide releases its resource. Then I call `setImageDrawable(null)` so the view is blank even if the drawable wasn't set by Glide. Passing an empty model into Glide with a null fallback might also work, but an explicit clear is clearer and doesn't depend on how fallback is configured. I'll update the comment to match. A test should bind a banner with an image, rebind it with an empty string, and check that the ImageView's drawable is null.